In the IM service's message-received handler, the local holding the first message's text is called `obj`. That name says nothing about what it holds, and the value is used twice in debug logs. Rename it so the handler is easier to read, with no change in behaviour.

In onMessageReceived, the handler takes imMessages.get(0).toString() into a String named `obj`. It logs that value, dispatches all messages received, and then, if the list is not empty and isLoggedIn() is true, logs it again under "onShowPush" and dispatches the first message as read. The name `obj` is generic and hides that it is the first message's text. The fix is a pure rename to firstMessageText at the declaration and both log uses. I'm not moving the get(0) call below the size check. That would change behaviour for an empty list, which currently throws at that read, as the existing comment says, and this task is readability only.

Nothing outside this method refers to the local. The isAllChinese parameter rename in DefaultAvatarUtils is a similar readability tidy-up. No new test is needed beyond confirming it compiles. The log text and dispatch order stay the same.